The BD family home screen, like several other date-picking screens, talks to the wheel time picker and the coin amount formatter through one-letter calls whose meaning is unclear. Nobody can tell from reading it which call sets the range, the labels or the button colours, or which part of a formatted amount ends up on screen, so the code is hard to review and risky to change. The screen should keep working exactly as it does, with the picker and formatter used through their normal, readable API, and the other screens should follow the same pattern.

Today `initPicker` builds the picker lazily on the first date click. It chains `u`, `p`, `o`, `f`, `e`, `n`, `m`, `l`, `k` and `a` on `TimePickerBuilder`, then calls `B` with a calendar set to `selectedDate` if there is one. The two date click listeners call `u()` to open it. The activity implements the time-select listener through an override named `f(date, v)`. The income and salary text views are filled from `CoinAmountFormatter.getInstance().formatAmount(...)` followed by `.d()`. None of these names says what it does, and reading the arguments is the only way to guess. For example, the boolean array is probably the column type, and the two dates are probably the range.

The behaviour I want is exactly the current one. The picker shows only year, month and day. It uses the confirm and cancel strings in the accent colour, the sub-calendar size 16, the `minDate`/`maxDate` range, line spacing 2f and six empty labels. So I map each call one to one onto the library's descriptive methods: `setType`, `setSubmitText`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setSubCalSize`, `setRangDate`, `setLineSpacingMultiplier`, `setLabel`, `build`, then `setDate` for the initial selection and `show()` in both click listeners. The callback becomes `onTimeSelect(date, v)`. It keeps the `override` modifier, so the compiler confirms it really implements the listener and is not some stray method. The body stays untouched, and it still updates only the date whose flag the click listener set.

For the formatter, `formatAmount` probably returns a pair of values, and `.d()` pulls out the second one, which is the display text. I use `.second` so it is plain which component goes into `tvAgencyTotalIncome`, `tvAgentSalary`, `tvHostSalary`, `tvDayReward` and `tvBdSalary`. The argument expressions stay as they are, including the `?:0` fallbacks and the `.toInt()` conversions. Member count, new host and target host are not formatted amounts and need no change.

I could wrap the picker setup in a shared helper, since the same chain appears on several screens. That would change structure and behaviour ownership at the same time, though. Keeping each screen's chain in place with only the names changed keeps review trivial and lets each screen keep its own colours, types and labels. The recharge bill screen, for instance, shows day, hour and minute columns with "D", "H", "M" labels.

The same calls appear on other screens: the recharge bill list, BD center details, guild total income and guild member details, and probably more. They all have to move together, because the listener interface and builder are shared. A half-migrated codebase would not compile, or would leave mixed naming behind. The Java screens need the same treatment as the Kotlin ones.

A test should pin down what the user sees. Opening either date field shows a picker with only year, month and day. The range is bounded by `minDate` and `maxDate`. The initial selection is the previously selected date, or today. Picking a date updates only the field that was tapped. The amount fields should show the same formatted text as before for a few sample values, including null inputs that fall back to zero.